The midlet keeps its single GameScreen in a field called scoresScreen. That screen holds the main menu, instructions, the fight pages and the top scores, so the name misleads anyone reading or testing the code. The field should be named for what it holds, and every use should follow, with behaviour unchanged.

The midlet's GameScreen instance sits in a field named scoresScreen. Reading FightTest, the tests reach through it for pageIndex, topScores and mainMenuItems. The other tests and helpers use it for mainMenuIndex, instructionPage, introImage and buttonNormalImage. GameScreen passes the field to ScreenNavigator.show whenever it returns to the menu or scorecard states, and Session reads topNames and topScores from it when saving. The object is the whole game canvas, so "scores" describes only a small part of it. I'll rename the field to gameScreen rather than adding an alias, because keeping two names for one object would only spread the confusion.

The rename has to reach every reference in the same step or the build breaks. That covers the declaration and assignment in the midlet, probably in Wushu_M2, plus GameScreen's ScreenNavigator.show calls, Session, the Phone test helpers, and FightTest, MenuTest and NameTest. I should also search for any other readers before finishing. No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the new name, including NameTest's assertion that the display's current screen is the game screen.